The activity-scoped view model supplier for fragments like ConnectionReportFragment calls opaque accessors, fragment.W().i(), and relies on in-house wrapper types instead of the standard Kotlin and AndroidX APIs. This makes the code hard to read and hard to maintain. It should say plainly that it reads the host activity's default view model creation extras.

Right now DefaultFactorySupplier extends LambdaFunction, implements NoArgFunction, and returns fragment.W().i(). Its doc comment says it reads the same object as ViewModelStoreSupplier, which takes the store from the host activity. So W() is probably requireActivity() and i() is probably getDefaultViewModelCreationExtras(). The neighbouring suppliers back this up: one's null-check message calls it the requireActivity() store, another's class comment calls it the activity's i() value. I will write those real names into invoke() and into the Javadoc. The behaviour stays the same: the extras come from the activity and not from the fragment, so the store and extras keep matching.

This class cannot move on its own. ViewModelStoreSupplier, DefaultFactoryGetter, OwnerViewModelStore and CreationExtrasSupplier all need to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. Callers such as ConnectionReportFragment must also be updated, since they pass these suppliers into FragmentViewModelLazyKt.createViewModelLazy. If only some classes change, that call would mix the two function types. A test should check that invoke() returns the attached activity's extras, and that it fails when the fragment has no activity, because requireActivity() throws in that case.